The social feed post card and its presenter use names that do not say what they do. The handler for the channel row calls something named for sharing. Share, edit and opening the post call methods named only by an action number. The listener callbacks are named "edited" and "data updated" but arrive after a flag or a delete. The two translate calls have their comment and post names the wrong way round. Parameters such as "liked" or "bookmarked" actually hold an id. I want every name to match its behaviour, so the card can be read and changed without tracing action numbers. Behaviour must stay exactly as it is.

Right now the click handler in SocialFeedView sends the channel layout to presenter.onShareFeed, which forwards action 22. The share layout goes to onActionTwentyThree, the post container and the plain-text tap go to onActionEight, and the edit menu item goes to onActionNineteen. The listener callbacks are just as misleading. The presenter's flag observer calls view.onFeedEdited, and its delete observer calls view.onFeedDataUpdated. onFeedUpdated takes a "localUpdate" flag and passes its negation on as event 1. onLikeClicked passes the negated status on as event 41. The body of onTextClicked calls translateFeed for the reply and parent comment texts and translateComment for the post text, so those two names are swapped. Nothing here is broken at runtime. The problem is that each name points at the wrong thing, and the next person to edit this will probably wire something up wrong.

Reading the call sites settles most of the new names. The flag observer's callback becomes onFeedFlagged, and the delete observer's becomes onFeedDeleted. The action-number methods become openChannel, openShare, openDetails and editFeed. The failure-style callbacks, which are either empty in the view or flip the state back through the listener, become onLikeFailed, onBookmarkFailed, onCommentLikeFailed and onReplyLikeFailed, and their success counterparts become onCommentLikeChanged and onReplyLikeChanged. Going by the listener's role and the parameter names, the int parameters named "liked" or "bookmarked" probably carry the feed id, so I am calling them feedId. For the comment and reply callbacks I am also renaming the last two ints to feedId and position. The types and order stay the same, so callers compile unchanged. Still, I need to check the presenter's call sites to confirm that the third argument really is the id and not the position. Otherwise the new names would lie in a new way.

I am doing this as a plain rename and not adding new methods that delegate to the old ones. The old names have no value worth keeping, and a parallel set would keep the confusion alive. Every affected method in the view carries @Override against SocialFeedListener, so the compiler will catch any missed implementation. The profile image handler moves from openCommentsDashboard to openAuthorProfile. I still need to look at what that presenter method does, so the new name describes its real target.

Two renames collide with existing names, and their order matters. translateComment already exists, meaning the post, so it has to become translatePost before translateFeed can take the translateComment name. Otherwise calls may bind to the wrong method. onReplyLikeChanged also exists with three parameters and is becoming onReplyLikeFailed, while the four-parameter onReplyUpdated takes the onReplyLikeChanged name. Done in the wrong order, the two would briefly be overloads and could hide a mistake. While I am in these methods I will also rename the local "models" in the like-summary code to "toggled", and rename mComment and mCommentReplies. The boolean isAlreadyFlagedFeed, whose comment admits it means the reverse, becomes notYetFlagged. The logic around all of these stays exactly as it is.

Outside the view, this touches the SocialFeedListener interface, the presenter methods and observers, and the presenter's openMedia parameter name. It also touches any other implementers of the listener and any callers of the renamed presenter methods, which I still need to search for.

Because behaviour must not change, a test should pin down the routing. Clicking share forwards action 23 and the channel forwards 22. The post container and a plain-text tap forward 8, and the edit menu forwards 19. A delete result with data reaches the listener as event 5, and a flag result with data as event 6. A like failure sends event 1 with the negated flag, and a bookmark failure sends event 41 with the negated status. The post text should still go to the post translation request, and the comment and reply texts to the comment one.